The offline message in the account screen, and in the other screens that show short messages, comes from a helper class named `kotlin.jvm.internal.n_2`, whose methods `m` and `o` don't say what they do. Callers should use a clearly named app helper so the code is readable, while the behaviour stays the same.

In `AccountActivity`, the `sign_out_button` case checks `AppUtils.isNetworkAvailable`. When it returns false, it calls `n_2.m(R.string.no_network_error_msg, this)` and returns. The class lives under the `kotlin.jvm.internal` package, which is misleading because it is app code, and the name `m` says nothing. Elsewhere the same class is used as `n_2.m(resId, context)` for string resources and as `n_2.o(context, text)` for plain strings. I'm moving callers to `app.util.AppHelper`, with `showMessage(resId, context)` and `showText(context, text)`, and keeping the argument order so each call site maps one-to-one.

A local wrapper per activity would spread the duplication further, so a single shared helper is better. Every file importing `n_2` has to switch over: the sign-in screens, the translate toolbar, word touch handlers, video playback, the pro conversation listener and main. Other files may use it too and still need a look. `showMessage` must display exactly what `n_2.m` did, probably a toast. A test should check that the offline sign-out path shows `no_network_error_msg` and doesn't reach `LoginManager`.